The shared helpers this screen relies on have unclear names: `c0_2.h`, `c0_2.i`, `n_2.d`, and elsewhere `n_2.n`, `n_2.u` and `n_2.B`. From a call site you can't tell what they do. The same "which app package is this" lookup also goes by different names in different screens. That makes the today/home fragment and its siblings hard to read and easy to misuse. Callers should use one descriptive, consistent name for each helper: the localized-string lookup, the app-colour lookup and the app-package lookup. Behaviour on every screen must stay exactly as it is.

`TodayLimitFragment` calls three opaque helpers. `c0_2.h` fetches the "last update" label, which goes inside a quoted `SimpleDateFormat` pattern. `n_2.d` resolves `ColorIds.colorLgray` for both the ring shader colour and the ring background colour. `c0_2.i` returns the app package string, and when that is silvercrestwatch or gojiactive the fragment hides `layoutSync` even while connected. Nothing here is broken at runtime. The problem is that nobody reading the fragment can tell what these calls return. Other screens make it worse: one calls the package lookup `ResourceStrings.appPackageName`, another `ResourceStrings.getLauncherPackage`, and others still `c0_2.i`. These probably all mean the same lookup.

I'm going to rename the classes and their methods rather than add descriptive wrappers next to the old names. With wrappers, two names would exist for every helper, and the split already seen in the package lookup would get worse. I'll use one name per concept. `c0_2` becomes `ResourceStrings`, with `getString` and `getAppPackageName`. `n_2` becomes `CommonHelpers`, with `getAppColor`, `applyColorFilter`, `getLogTag` and `isAppValueEqual`. Argument order and values stay the same, so every call site is a mechanical rename. The quoted-label constraint in the date pattern still holds, and the comment about it stays accurate.

Because the helper classes themselves get renamed, every caller has to move at the same time or the build fails. That includes `ClockFaceFragment`, `SportDetailsActivity` with its many `n_2.i` text-colour calls, `DialCustomActivity`, `PhysiologyGoalsSettingRemindActivity` and `DeviceInfomationActivity`. I still need to search for any remaining `c0_2.` or `n_2.` references. The checks worth pinning down are these: the project compiles; the sync layout is still hidden for those two packages when connected; the ring colours are unchanged; and the "last update" header formats the same way as before.